Clean up the generated message classes. Their equals() methods wrap String fields such as sessionId, viewId, label and pageId in redundant (Object) casts, and their adapters' encode methods copy unknownFields() into a throwaway local before writing it. This noise makes the classes harder to read and review. I want them tidied across the message types with no change to equality or wire output.

In ViewClickValue.equals, every String field (sessionId, viewId, label, pageId) passes through Internal.equals with both arguments cast to Object. The Long timestamp is passed without casts. The casts are probably redundant, because Internal.equals almost certainly takes Object parameters. The adapter's encode method does a similar thing: it assigns viewClickValue.unknownFields() to a local okio.ByteString and uses that local once, in writer.writeBytes. Neither habit changes behaviour. Both just add noise. So I am dropping the casts and inlining the call, not moving to something like Objects.equals, which would change more than the task asks for. Equality still starts with unknownFields(), and unknown fields are still written after the known fields. I am keeping the existing comments that explain both of those points.

StartupValue, SessionValue, RnLoadBundleValue and ViewShow follow the same pattern, so I am cleaning them the same way to keep the classes consistent. The main thing to check is that removing the casts does not select a different Internal.equals overload. That probably needs a quick look at its signature. Tests should confirm that equals still returns false when only the unknown fields differ, that null and non-null fields compare as before, and that encoding a value decoded with extra tags produces the same bytes.